The activity writes several values, such as screen ratio prefs, birth year, duration, command line and process id strings, to files through a FileWriter, but never closes the writer afterwards. The text can sit in the writer's buffer and never reach the file, so later reads may find the file empty or incomplete. Each write also leaves a file handle open for as long as the writer object lives. Every one of these write sites should end with the appended text on disk and the handle released, while the existing error reporting stays as it is.

Throughout this activity the same small block repeats. A `fileWriter` variable, declared before the try, is assigned a new `FileWriter(file)`. One string is passed to `append`, and an `IOException` from either step is caught and printed with `printStackTrace`. The strings differ from site to site: `screenRatioPrefs`, `birthYearStr`, `cmdlineStr`, `durationStr`, `processIdStr`. The shape is the same everywhere, and in no place does anything flush or close the writer. A few of these blocks sit one level deeper, inside an enclosing block, but they follow the same pattern.

The cause is how `FileWriter` behaves. It encodes characters into an internal buffer and only pushes bytes to the underlying stream when that buffer fills, or when it is flushed or closed. The strings written here are short, so `append` alone probably leaves them entirely in the buffer. Whether they ever reach the file then depends on finalization, which is not something to rely on. Any code that later reads these files can see them empty. Separately, every call opens a file descriptor that stays open until the object is collected.

The fix I want is to call `close()` on the writer right after `append`, inside the same try. `close` flushes the buffer before it releases the descriptor, so one call covers both problems, and a separate `flush` is unnecessary. Because the call sits in the existing try, an `IOException` thrown while closing goes to the catch that is already there. It is printed the same way as a failure to open or append. The comment on the first block describes only the open and the append as guarded. Once this is in, it no longer covers everything in that try, so I should reword it when I touch that spot.

The code suggests other routes. Since `fileWriter` is declared outside the try, I could close it in a `finally`. That needs a null check, because the constructor may have failed, and it needs its own nested try/catch, because `close` also throws `IOException`. Repeated across this many sites, that is a lot of extra structure. Try-with-resources is cleaner, but it would change how every block is written and would make the outer `fileWriter` variable pointless. Adding one statement per site keeps each block recognisable and the change easy to review. Since the variable is shared, I need to make sure each `close` acts on the writer opened just above it, which it does because the assignment and the `close` share a try.

The same missing close exists in other activities and in a shared snippet that appends values such as `oneBirth`, `width` or `info` plus a suffix. Those get the same one-line treatment, so the behaviour stays consistent across the project. I also need to check whether anything reads these files back in the same run. If so, it probably relied on luck until now and should start seeing real contents.

A test should run each write path and then read the target file, asserting that its contents equal exactly the string that was appended, with nothing appended twice. It should also check that calling the same path again replaces the contents, since `new FileWriter(file)` opens without append mode. Where the harness allows, it should check that the number of open descriptors does not grow after repeated calls.